The offer wall activity and its click handlers call the network controller with bare integer request codes such as 0, 7, 9, 11, 12 and 13. They also compare campaign type codes and handler message ids against raw numbers. Anyone reading or changing this code has to guess what each number means, and a wrong number silently sends the wrong request. The codes should be readable by name so their meaning is clear and they stay consistent wherever they are used.

Right now the activity's sendRequest calls pass literal ints. Participation info uses 0, the social campaign list uses 12, campaign history uses 11, and the coupon list uses 9. The click listeners and handlers repeat the pattern: 7 for the T-store package check, 13 for social campaign detail, and 1 for participation. They also compare badgeType with 9, 7, 3 and 4, and switch on message ids 10000 and 10001. The meaning lives only in comments like "Type 9 sends request 7". The risk is concrete: 9 is a coupon-list request code in one place and the T-store campaign type in another, which is easy to confuse.

I'll refer to named constants, using request-kind names on APAsyncTaskController (PARTICIPATE_INFO, GET_SOCIAL_CAMPAIGN, GET_CAMPAIGN_HISTORY, GET_COUPON_INFO, and so on). Campaign types and handler ids go on APConstant (TSTORE_TYPE, INSTALL_TYPE, WATCH_TYPE, LIKE_TYPE, LAND_CAMPAIGN_HANDLER). This is better than a Java enum because sendRequest and Handler.what already take ints, and constants keep the signatures unchanged. The case labels need compile-time constants, so they must be static final ints. The values have to match the old literals exactly, and I still need to check that the controller's dispatch and any remaining call sites use the same names. The edit only renames: auth and campaignKey handling stays as it was. A test should confirm that each constant equals the integer it replaces.